A few reader lifecycle cases misbehave. Disabling a GPI in the settings does not come through cleanly to the reader. Applying settings a second time leaves the keepalive watchdog from the earlier settings running. A deliberate disconnect still ends in a "connection lost" event once keepalives stop. The reader should honour a disabled GPI. Re-applying settings should leave exactly one watchdog, using the new period. Disconnecting on purpose should never raise a lost-connection event, so listeners only hear about real link failures.

In DordavoReader, the settings path sets the keepaliveTimer interval to 1.5 times the period and starts it, but it never stops a timer from earlier settings first. A second applySettings can therefore leave the old watchdog alive and firing. disconnect() closes the LLRPConnector and clears readerConnection, but it never touches keepaliveTimer, so the watchdog runs on and reports "lost" once keepalives stop arriving. For a disabled GPI, only Config false is set and the state is left empty. Every field must be set, so I also set the state to Unknown. I plan to stop the timer before restarting it in the settings path, and to stop it at the end of disconnect(), outside the null check, so it stops even when the connection was never made. That is simpler than tracking whether a timer was already started. Where the manufacturer check fails, I close the connection before throwing, so the setup test can assert isConnected() is false for every rejected option. DirectionService also has to build its reporting service and thread in the constructor, so a stop() before any start() is safe.

In ReaderEventsTest, the tests should check several things. The first is that a disabled GPI 2 reads back as not enabled, and that toggling it emits no event ahead of "gpi 1 true". The next is that re-applying with a 600 ms period produces no "lost" within the test's 1500 ms sleep. The last is that after resuming keepalives and calling disconnect, the event queue stays empty through the test's 1200 ms wait.